When loading the goal-center stats fails, for example because the backend can't be reached or returns an error other than 404, the task still overwrites the stored progress and goal state. A failed fetch should leave the previously stored goal and percentage untouched. Only a 404 should clear them.

Right now the goal fetch sits in a try whose catch handles only the HTTP case. It rethrows anything that isn't a 404, and on a 404 it runs dao.cleanup() and sets hasNoGoal. The storing of "goalCenter" with the current percentage, and the handling of goal, live in a finally block. So on any failure, whether a rethrown HTTP error or a connection failure that the catch probably never handles, the finally still runs. It writes whatever percentage holds at that point over the stored value and marks hasNoGoal. That is the bug: an unreachable backend wipes good data.

The fix is to move that block out of finally so it runs after the try/catch completes normally. That happens on success, or after a handled 404. On a 404 the stats are still written and hasNoGoal stays true, which keeps the "404 clears them" behaviour. Exceptions now propagate before anything is saved.

The test should store a goal first, then point the base URL at a closed local port. It should expect the task to throw and assert that "goalCenter" still reads "100". Afterwards it must restore the base URL so the later 404 and completion checks still run.